The owner-side order tests send a 投诉 from the order detail screen in more than one place, each copying the same tap, wait, type, confirm and toast check, and the copies already wait for slightly different things. Sending a complaint with a given text should be one shared test step that always ends back on the order detail, so the tests stay in step.

In CarpoolTest, the passenger's complaint is written out inline. It clicks owner_order_detail_complain_btn, waits up to 3000 ms for OwnerSendComplainFragment, sets owner_send_complain_edt to "迟到J29", and clicks the confirm button. It then waits until the toast reads "发送投诉成功" and OwnerOrderDetailFragment is showing again. OwnerOrdersTest has the same sequence for "绕路J26", but it only waits for the toast. I want one step that takes the app and the text. I will put it in OwnerOrdersTest as a package-visible static complain(AppDriver, String), next to that test's other order-detail helpers, and call it from CarpoolTest.

The shared step keeps CarpoolTest's stricter wait, so the toast and the detail screen are both required. That matters because both callers go on to use the detail screen. CarpoolTest clicks owner_order_detail_review_btn next. OwnerOrdersTest goes back to the list through open(), which presses back until OwnerOrderCenterFragment is showing. That loop should still work once the detail screen is up, though I should check that OwnerOrdersTest still passes with the tighter condition. In CarpoolTest, the OwnerSendComplainFragment import is no longer used and should go. OwnerOrderDetailFragment stays imported, and I need to check it is still used there. The test should still show that the complaint is sent and the review button is reachable right after.